In the generate screen's editable list, edits to recycled rows misbehave. Each time a row's field gains focus, another text listener piles up on it. After scrolling, typing can write into the data of items that row showed earlier, and repeated focusing slows typing and spams logs. Each field should update only the item it currently shows, with exactly one active listener.

Right now `setText` in the companion object sets the text for a `CreateBean` and installs a focus listener. Every time focus is gained, that listener calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. Nothing ever removes it. The focus listener itself is replaced each bind, but the TextWatchers collect on the EditText. Each one keeps a reference to whatever `bean` it was made with. So once a recycled view is rebound, old watchers keep writing `contentPart` into the wrong beans. Even without recycling, focusing the same field twice doubles the work.

I plan to track the active watcher per EditText in a `WeakHashMap` in the companion, so views that are dropped don't leak. On focus gain I remove any prior watcher before adding the new one and recording it. I also remove the watcher at the start of `setText`. That clears the stale listener before any rebind, and it also keeps our own programmatic `setText` calls from firing the old bean's watcher. I'm avoiding a view-tag approach, so nothing has to be declared in resources. A test should bind one EditText to bean A, focus it, rebind it to bean B, then type. Only B should change, and the watcher callbacks should fire once per edit.